When a search suggestion is built from a bootstrap entity or copied from another suggestion, its name and entity id end up swapped. The suggestion shows the entity's id where the name should be, and anything keyed on the entity id gets the display name instead. Both conversions should carry the name into the name and the id into the id, so local suggestions display and resolve to the right entity.

The builder's fromBootstrapEntity currently calls setName with entity.getId() and setEntityId with entity.getName(). fromEntitySuggestion has the same inversion: setName gets entitySuggestion.getEntityId() and setEntityId gets entitySuggestion.getName(). BootstrapEntity's getId and getName return the id and name fields as stored, so the swap happens entirely in these two builder methods. Each method passes the other fields through unchanged: object type, image, caption, subtitle, verified, new, saved state and tags. Both also call markLocal.

The fix is to pair each getter with its matching setter in both methods. I could swap the values back somewhere downstream, but that would hide the bug in the builder, and any caller that compensates for it would break. So the two methods should simply map field to field. A copy made with fromEntitySuggestion is worth watching. Right now, copying twice swaps the values back, so a double copy can look correct. After the fix, a single copy is correct and a double copy stays correct. I should check callers for any code that relies on the swapped values, for example code that reads getName expecting an id. That needs a look before I land the change.

A test should build a BootstrapEntity with distinct id and name values, such as "42" and "Ann Lee". It should convert it with fromBootstrapEntity and assert that getEntityId is "42" and getName is "Ann Lee". It should then run the result through fromEntitySuggestion once and assert the same values, so the double-swap cannot hide a regression.